In My attention's list of followed users, each row's count field shows the user's name again instead of how many followers that user has. The row should show the name in the name field and the follower count, as a number, in the count field.

Right now executeBindings in ItemMyFocusUsersBindingImpl reads only data.getName() into dataName. It then passes dataName to both nameTv and numTv, so numTv repeats the name. The fix is to read data.getFansNum() alongside the name, inside the same dirty-flag check and the same null guard. That value gets turned into a String and bound to numTv. I wrap getFansNum() in ViewDataBinding.safeUnbox before String.valueOf. A null boxed count would probably then read as "0" rather than "null" or throw. A null entity still leaves both strings null, which empties both text views, and I update the comment to say so.

The binding's layout expression probably needs the same fix so it stays consistent. A test should inflate ItemMyFocusUsersBinding and set a FocusUsersEntity named "Bob Doctor" with 80 followers. After executePendingBindings, it should assert that nameTv reads the name and numTv reads "80".